The shared helper used across the app for toasts, time parsing, byte encoding and API-event handling is only reachable through a cryptic class and method names (h_2.I0, h_2.N, h_2.H0, h_2.z0, h_2.B0). Callers like the AI upload callback, dialogs, base activities and fragments are hard to read and review because nobody can tell what a call does from its name. The helper should be reachable under a readable name, with methods named for what they do, and behaviour unchanged everywhere.

Right now AiUploadCallback imports d.a.a.b.g.h_2 and uses it in two ways. It calls h_2.N to turn homeFragment.lastRecordTime and startTime into milliseconds, which are divided by 1000 and cast to int for lastRecordSeconds and startSeconds. It calls h_2.I0 to show a message in every outcome: "数据上传成功！" on success, "本次记录数据异常，请重新记录上传" when aiResult is null, "数据上传AI服务器失败" on an unsuccessful response, and "数据上传AI服务器出错" in onFailure. None of these names say what they do. The same class is used the same way in BaseActivity, BaseFragment, UserActivity, RecordCountdownTimer, PdfDownloadCallback, MoodSelectDialog and RealNameObserver, and also in the HomeGarmentTest assertion.

I'm going to move the helper to common.util.AnalyticsHelper and give the methods descriptive names: parseTime for N, showToast for I0, showToastRes for H0 (it takes a string resource id), handleApiEvent for z0, and bytesToString for B0. I'm only renaming. A wrapper that delegates to h_2 would leave the cryptic class in place, and I would rather have every caller point at one readable type. I'm keeping the int cast and its 2038 comment as they are. Changing the seconds type would be a different change, and it would affect the report model.

Other call sites of h_2 probably exist beyond the ones I listed, so I need to search the whole project and change all of them in the same pass, or the build breaks. The HomeGarmentTest check that startSeconds equals parseTime(lastRecordTime) / 1000 is what confirms that time parsing behaves the same after the rename. That test needs its fully qualified reference updated so it stays valid.